The low tier's two phi options, BreakChainedPhis and MinifyInvertedPhis, probably print help text that does not tell them apart. Someone reading the option list cannot see what each one controls. Each should describe its own effect, and a test should keep it that way.

The existing options test walks the registered options through OptionsParser and checks that more than 50 are found. Nothing in it looks at the help text. So if two options carry the same description, which is the likely situation for these two phi options in the low tier, nothing catches it. The real fix is to reword the help strings where the options are declared. That is elsewhere, and I still need to open those declarations and write a distinct description for each.

For the guard, I look up both options by name with OptionsParser.lookup, call getHelp on each, and use assertNotEquals, which needs a new static import. I am not pinning the exact wording with assertEquals, because help text gets edited often. Distinctness is the property that matters here. If either name stops being registered, lookup probably returns null and the test fails loudly, which is acceptable. A comment next to the assertion says why it exists.